When I edit a negative constraint's text in the Source tab and then switch back to the graph view, the graph still shows the old version. The visual tab should show the graph the edited text now describes. The lookups should see that same graph. Switching views should not leave a second, separate pending save for the graph.

Today `componentActivated` in `NConstVisualElement` only acknowledges a text edit made while the tab was inactive. It sets `refreshFlag` back to FALSE and stops there, so the edition keeps the graph it had before. The fix is to reread the graph from the Source tab's document, not from the file on disk. The text may be unsaved, so reading the file would miss the edit. A shared helper, `CoguiUtilities.reloadEdition`, parses the document's text and replaces the edited object. The same block also goes into the fact, positive-constraint, prototypic, query and rule visual elements.

Around the reload, the old edited object leaves `ic` and the new one goes in, so lookups follow the change. `resetEdition` and `registerEdition` rebind the edition. The text's own save already writes the file, so I call `obj.unSave()` only when the read succeeds. Text that does not parse leaves the edition as it was and returns false. A test should check that a type changed in the text shows up on the reloaded vertex and that the vertex count stays the same.